After a client APK download finishes, installation sometimes fails because the app assumes the file sits in the public Downloads folder under a name built from the app's name. Install should use wherever the download actually landed. Separately, opening a client app that isn't installed crashes, and it should quietly do nothing instead.

When the download manager reports STATUS_SUCCESSFUL, the code builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus app.info.Name and "_client.apk", then passes that to installPhoneApp. That is only a guess. If DownloadManager stored the file somewhere else or renamed it, for example to avoid a clash with an existing file, the installer is pointed at the wrong file. The cursor already carries COLUMN_LOCAL_URI, so I'll parse it with Uri.parse, take getPath(), and pass that on. It is the authoritative location, which makes it a better choice than rebuilding the name. The debug log still prints the old guessed path. That is harmless, but it may mislead. I'll also remove the finished downloadId from downloadAppsMap so the entry doesn't linger. I still need to check how the STATUS_FAILED branch handles cleanup so the two branches stay consistent.

In openClientApp, getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. Passing null to startActivity crashes, so I'll guard the call. A test should check that install is handed the path from COLUMN_LOCAL_URI and that opening a missing package doesn't throw.